Today the Logger utility only offers methods that take an explicit tag, such as warn(TAG, msg), so every quick debug or error line must invent a tag string. Developers want tagless logging at debug, info, verbose and error levels, including logging a caught exception with its stack trace and appending a few values after a message. This cuts boilerplate in new screens and utilities.

Right now every public entry point in Logger, warn for example, takes a TAG and a message and passes them to the private log(TAG, msg, level) with a level char such as 'w'. Code that just wants to dump a value or a failure has to supply a tag each time. I will add one fixed default tag, "Logger", and tagless overloads that go through the same log(tag, msg, level) path, so any level filtering or switch in there still applies. The levels are 'd' for debug, 'i' for info, 'v' for the plain log, and 'e' for error.

For error(Throwable) I use Log.getStackTraceString so the whole trace reaches the log and not only the message. The varargs forms join the args after the message, separated by spaces. A null message or a null array must not throw, so I use String.valueOf(msg) and check args for null. One overload edge case: debug(String) and debug(String, Object...) both exist, and Java picks the non-varargs one for a single argument. A test should check that a null message and a null array give output, and that a thrown exception's trace shows up.